On the deposit screen, the bank list does not load when the screen opens. Banks appear only after the user leaves the screen and comes back, so someone wanting to deposit sees an empty list at first. The list should load as soon as the screen becomes visible. The UI tests should also cover the bank transfer path: choosing a bank, picking "Havale / EFT", seeing the transfer details, and going on to upload bank screenshots.

`BankListFragment` calls `bankListViewModelDelegate.loadBanks()` from `onStop`, so the request only fires when the fragment goes off screen. I move that call to `onStart` so loading starts when the fragment becomes visible. It also reloads each time the user returns, which keeps the list fresh. On the test side, `depositByFastPayFromTheBankList` clicks "Ziraat Bankası" and only passes if the banks are there. I'm turning it into a transfer test: click "Havale / EFT", wait until the screen shows "Teldadex Ödeme A.Ş.", click `R.id.btnBankScreenShots`, then wait until the primary navigation fragment of the fragment inside `R.id.navHostFragment` is a `BankScreenshotsFragment`. Checking the fragment is more direct than matching text on the screenshots screen. I should check whether `await` keeps retrying when the lookup throws, because `findFragmentById` can return null early on.

The `webPage` helper looks for a WebView through `getFocusables(View.FOCUS_FORWARD)`. That only returns views that can take focus right now, so a WebView that is not focusable at the time of the check is probably skipped, and the helper returns null. I'm replacing it with a plain recursive walk over `ViewGroup` children. It returns the first WebView it finds, or null if there is none, and it no longer depends on focus state. `webPage` keeps its signature, so other tests that call it need no change.